On Android 8 and later, notifications from the app's notification helper are built without a channel, so they are not shown. Alerts posted through it should appear on a proper channel and open the game when tapped. A regression test should guard this.

Today NotificationHelper.SendNotification builds its notification with the deprecated single-argument NotificationCompat.Builder, so the notification carries no channel id. On API 26 and above the system drops such notifications, so alerts never appear. The PendingIntent also has no mutability flag, which newer targets reject. The fix is to give the builder a fixed channel id, create that channel before calling notify, and guard the creation with an SDK_INT check against Build.VERSION_CODES.O. Creating a channel again with the same id is harmless, so doing it on every send saves me from wiring up a separate setup call. FLAG_IMMUTABLE goes on the PendingIntent, and the same flag is probably needed in BackgroundDownloadMgr's progress notification.

For the test, in AlertActivityTest I send a notification through the helper from a set-up activity. Then I fetch the first active notification from NotificationManager and assert that getNotificationChannel finds its channel id. That checks both that the notification is posted and that it is linked to a channel that really exists.